Several UI tests each carry their own copy of the "is this control really tappable" check and the simulated finger touch. The box-detail test even borrows the check from another test class. These copies drift apart and make tests depend on each other. Tap checks should come from one shared place.

Right now CommodityActivityTest reaches into MallTest for assertTappable, which ties one test class to another. WelfareControlsTest and OrderControlsTest each define private assertTappable and touch helpers. Those helpers check that a view is shown, sits inside the window, and is at least 40dp on each side. They then send a DOWN/UP pair at the view's centre through the root view and idle the main looper. PreviewActivityTest also calls MallTest. The natural home is AppDriver, since every test already uses it for click, waitUntil and nextStarted. I plan to put both helpers there and not pick one test class as the owner.

The callers use two signatures. Some pass a name plus a view, and the welfare and order tests pass only the view and get the name from its resource id, or from toString when it has no id. AppDriver needs both overloads. After switching, I drop the MallTest import here and the now-unused SystemClock, MotionEvent, View and shadowOf imports elsewhere, and I check whether MallTest still needs its own copy. The existing tests pin the behaviour. They should keep passing unchanged.